When incremental sync is cancelled, for example because the calling scope goes away, the cancellation is currently swallowed and reported as an ordinary sync failure. Cancellation should propagate to the caller so structured concurrency behaves correctly, and no spurious failure result should be returned.

Right now `FocusDataSync.incrementalSync()` wraps its work in a try block whose catch takes any `Exception` and turns it into a failed `SyncResult`. Since `CancellationException` is an `Exception`, a cancelled coroutine gets caught there too. The function then returns normally with a failure result instead of unwinding. The parent scope loses the cancellation signal, and callers may log or surface a bogus sync error. The comment in that catch about rows already marked synced staying marked still applies, because cancellation can also land midway.

The simplest fix is to catch `CancellationException` first and rethrow it, leaving the general `Exception` handling unchanged. I prefer this to restructuring around `runCatching` or narrowing the caught types, since other failure paths should keep producing a result. I'll import it from `kotlin.coroutines.cancellation`. A test should cancel the job mid-sync and assert that the coroutine ends cancelled rather than returning a failed `SyncResult`. It should also check that an ordinary exception still yields a failure result.